The photo viewer activity's fields have misleading names: the pager is called `recyclerView`, the image cache `columnCount`, and the wallpaper flags and receiver have swapped names. The code should be renamed so each field describes what it holds, keeping behaviour unchanged and the pager tests passing.

In Gallery126980_Content the pager is stored in a field called `recyclerView`, although it holds a PhotoViewPager. `columnCount` holds an ImageCache. `layoutManager` is the flag for jumping to the intent's photo index. `wallpaperSetPending` holds the BroadcastReceiver, while the boolean `wallpaperReceiver` is the one-shot flag that WallpaperSetReceiver checks and clears. `selectedIndex` carries the wallpaper feature check. `thumbnailSize` is really the caption-visibility state saved under "CaptionState". These names mislead anyone reading the code, so I rename each field to match its role: `viewPager`, `imageCache`, `jumpToIntentIndex`, `wallpaperReceiver`, `wallpaperSetPending`, `wallpaperEnabled`, `showCaptions`.

The caption default currently reads `shareEnabled`, which is a different concept. I give it its own `captionsEnabled`, also true, so the default does not change. Because `viewPager` is package-visible, PhotoPagerTest reads it directly and has to follow the rename. Its assertions on the current item (1 when a position is passed, 0 without one) and on the page margin of 16 should stay exactly as they are, which confirms the rename changes no behaviour. Other references to the old names, such as the registerReceiver and unregister calls, also need to be checked.